When preparing a manual room entry and the LantaDex data has no room entry type, the coroutine returns early and the snackbar state is left stuck at Loading. It should go back to the initial state so the UI does not hang on a loading indicator.

Right now `run()` in PrepareRoomEntryManualCoroutine emits `LoadState.Loading` on `viewModel.snackbarChannel` first. It then reads `roomEntryType` from `mutableState.value.lantaDex`. If `lantaDex` or its `roomEntryType` is null, the elvis operator just returns. Nothing else gets emitted, so whoever observes the snackbar channel keeps showing Loading forever. The existing comment even describes this behaviour as intended.

I want to keep the Loading emission where it is, before the null check, and have the null branch emit `LoadState.Init` before returning. Init is a reset, not an error state, so the UI simply goes back to idle. I am not emitting an error because the code offers no message for this case. I'll rewrite the comment to describe the new behaviour. The non-null paths through the `when` stay as they are. A test should set up a state with no `lantaDex`, or a null `roomEntryType`, and check that the channel emits Loading and then Init, with nothing after that.